The expert-review ("达人") tests cover the happy paths but skip two behaviours readers depend on. First, nothing checks that a reader whose points are used up is refused when rewarding a review. That reader should see "抱歉，打赏不成功", and the review's reward count should not move. Second, nothing checks that replying to a comment from the review's comment list files the reply under that comment. The reply should not become a new top-level entry. Both are easy to break silently. Extend the existing scan-daren tests so these outcomes are pinned down.

The reward test logs a reader in, opens a detail page, presses and holds the reward image until the "+N" points label appears, and releases. It then waits for the review's rewardCount to change and checks that it equals the shown amount. The comment test posts a top-level comment with parentId "0", reopens the detail page, and asserts that mList has one entry. Neither test touches the failure path or the reply path. A regression in the points check, or in how replies are threaded, would pass unnoticed.

For the refusal case I continue the same reward test with a second reader, 13710000505, on a different product, 6950000000108. I sum that user's rows in the backend's points table and append a negative row of the same size, with kind "test". That leaves the balance at exactly zero without depending on how much the app grants at signup. It is more robust than hard-coding a starting balance. The press/hold/release gesture is the same as before. I then wait for the toast "抱歉，打赏不成功". The key assertion is that the first review's rewardCount still equals the earlier `given`. Zero is the edge that matters here: the balance is not negative, only empty.

For threading, after reopening the detail I click the subComment view in the first row of the list. That should start DarenSubCommentActivity with parentCommentId set to the comment's commentId. I type "同意", submit, and wait for the activity to finish. The newest darenComments row should carry that commentId as its grandParentId. Reopening the page should still give one top-level entry in mList, and that entry's PublicUserInfo should hold one nested comment. Calling `answer.submit(null)` directly assumes submit is public and accepts a null view. That signature probably needs a look.